Several places in the WebView client use bare numeric literals where Android or Java offer named constants: the port-separator lookup and the external-link intent's action and flag. Readers must decode these magic numbers. Replace them with self-describing values and keep behaviour identical.

In the HTTP auth handler, `host.indexOf(58, 0)` looks for the colon so the host can be compared against "127.0.0.1" before the stored credentials are handed over. The number 58 is just ':' as a code point, so passing the char literal instead gives the same overload result and is readable at a glance. When the URL override opens https, tg or mailto links externally, the intent is built from the string "android.intent.action.VIEW" and the flag 0x10000000. Those are exactly `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the constants. Keeping the raw values with comments, as some code elsewhere did, would still leave room for drift.

Nothing in the logic changes. The substring check, the scheme tests and the swallowed Throwable all stay as they are. Other helpers that build `FLAG_ACTIVITY_NEW_TASK` intents and PendingIntent flags get the same treatment so the style stays consistent. A test should confirm that a host with a port, such as "127.0.0.1" followed by a colon and port, still gets the credentials. It should also confirm that an https link still launches a VIEW intent with the new-task flag set.